The notification activity test feeds the inbox two notifications with fixed dates in December 2026. The inbox groups notifications under date headers, so the header these fixtures fall under depends on the day the suite runs, and the test will drift or break as real time passes. The fixtures should always land in the most recent group, Today, no matter when the test runs, so the test stays stable.

Today the stubbed response for notifications/get-notifications/101 hard-codes notification_date values of 2026-12-14T10:00 and 09:00. The activity probably buckets items by comparing that date with the current clock. So the fixtures sit in the future now and will fall into older buckets after that day, and any assertion about how they are grouped depends on the run date. The test comment should say the two items share one header, Today. Both fixtures need a date relative to now. I could pin the clock in Robolectric instead, but that is a wider change and may not reach whatever time source the activity reads. Working out a timestamp in the test is simpler.

I'll format System.currentTimeMillis() minus 3600000 ms with a SimpleDateFormat using the pattern yyyy-MM-dd'T'HH:mm:ss, the same shape as the existing strings, and use it for both items. One edge case: run just after midnight, an hour ago is yesterday. That is probably only a problem if the grouping goes by calendar day and not by a rolling last-day window. It still needs a look. The formatter uses the default time zone, which probably matches how the activity parses the date. The "ago" strings stay as they are, since they come from the server and are shown as given. The rest of the test should keep checking that both items appear under a single Today header.